S3_DOWNLOAD does not yet work end to end in our host, and nothing checks it. A page should be able to pass a list of files, given as server-relative or full addresses, and have each one saved to its target path under the app's storage. With "each_list" the page should get one answer per file, carrying its id and its position in the list. With "full_list" it should get one answer holding every file's result. A file the server lacks must come back as a failure with HE0404 and leave nothing on disk. Pages depend on this to fetch content.

The test helper `call` sends a request, then polls `Host.lines` until the text `responser({callback:'<name>'}` appears once after the starting index. That suits plugins that answer once. It does not suit S3_DOWNLOAD in "each_list" mode, which answers once per item. With two items, `call` would return after the first callback, and the second item's answer and file could still be pending. The plugin itself is being moved onto the host: it gets a `handle(JsonObject2)` entry that forwards to `executeWithParam`, a private `resultCallback` that goes through `getListener().onResult`, `FileUtils.resolvePath` for target paths, and `AppLog` for logging. The download service classes it relies on come along with it.

To wait for every answer, I am giving `call` a count. The current two-argument form will pass 1 to the new form, so every existing test keeps its behaviour. The check splits the collected output on the quoted needle with limit -1 and stops once there are more than `count` parts. That means at least `count` matches, and the -1 limit keeps a trailing empty part, so a match at the very end still counts. I prefer this to a fixed sleep or a longer settle, which would be slow and still flaky. I also prefer it to waiting on a needle that names the last `file_id`, because that would assume the callbacks arrive in order.

The test puts a.txt and b.txt under the server's `files` folder. The "each_list" call mixes one relative uri with a query (`files/a.txt?v=1`) and one full address to the same server. The relative uris carry a "?", probably because the plugin or service splits path from query there. The test asserts the exact first message. Since the JSON escapes slashes, the expected path is the base from `storage.StoragePaths.getBasePath()` with "/" turned into "\/", followed by `dl\/a.txt`. That message also carries `file_id` 1, `total_count` 2 and `current_count` 1. The second message needs `file_id` 2 and `current_count` 2. After that the test reads both files back under the base path and compares their contents.

The "full_list" case has one good file and one missing file, so it waits for a single callback. The test checks three things: the message starts with a `list` whose first entry has `result` true, some entry has `result` false with `error_code` "HE0404", and `dl/none.txt` does not exist. That last check guards against a partial file or an error page being saved under the missing file's name. The target paths have `overwrite` true, so stale files from an earlier run do not change the outcome.

What still needs a look: whether the "download" path type in `FileUtils.resolvePath` really maps to the base path the test assumes, and whether the launcher progress fields on `SplashFragment` stay null without causing trouble when no progress is shown.